When the wallet page's request comes back but ParseJson rejects the response, the loading overlay stays on screen and a pull-to-refresh or load-more spinner never stops. The screen looks stuck. A rejected response should still end the loading state, as a successful one does.

In WalletActivity's onResponse, the code calls ParseJson.parse on the body. All follow-up work happens inside the true branch: hiding frameLayoutAnim, applying the page, and calling stopRefresh or stopLoadMore on xrefreshview. There is no else branch, so a rejected response leaves frameLayoutAnim visible and xrefreshview still spinning. The comment above the call says outright that the overlay is hidden only on that path. I will add an else branch that hides frameLayoutAnim and, depending on status, calls stopRefresh for REFRESH or stopLoadMore for LOADMORE. It will not touch the list or show a toast, since ParseJson probably already reports the problem itself. I will also rewrite the comment to match the new behaviour.

I am keeping this inline per screen rather than pulling out a shared helper. Each screen has its own views and status handling, and several sibling activities and fragments get the same else branch. If status is neither REFRESH nor LOADMORE, only the overlay is hidden. A test should feed a response that ParseJson rejects, for both statuses, and check that the overlay is gone and that the matching stop method was called.